The room dialog's click handler no longer builds against the Kotlin room controller and router. It reads the controller's activity and room id as plain fields and calls a static router lookup. Closing the room and "reopen this room" must work again.

Today RoomDialogClickListener casts its target to RoomViewController and reads `activity` and `roomId` directly. When `which` is 1 it takes `Router.getInstance()` and asks it to open the room by that id. The other close branches call `finishAndRemoveTask()` on the activity. Router is a Kotlin class, so from Java its singleton is probably reached through `Router.Companion`. Its properties are probably exposed as getters, not fields. RoomViewController probably follows the same Kotlin property pattern, so the direct field reads fail too.

I could mark the Kotlin side with `@JvmField` or `@JvmStatic` and leave this listener alone. I would rather keep the Kotlin classes idiomatic and switch this caller to `getActivity()`, `getRoomId()` and `Router.Companion.getInstance()`. Router also needs an `openRoom(Context, String)` that runs the server's entry check for the room. Whether `getActivity()` can return null still needs a look. A test should check that option 1 reopens the stored room id and that the finishing branches still remove the task.